The checkout screen composables still reach Compose UI internals through short, unclear names: the local context is read through `h.b`, modifiers are materialized through `androidx.compose.ui.b.c`, and layout nodes are built and configured through fields like `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d` on a `ComposeUi` companion. Nobody can tell what those calls do without digging. The other composable files are moving to the real, named Compose APIs. This file should follow, so the vibrator, box and column layout code reads like ordinary Compose and its behaviour stays exactly the same.

Two composables in `CheckoutScreens` use these names. The first reads a `Context` from the composition so it can look up a `Vibrator`, and does so with `composer.consume(h.b)`. It then emits a box layout node. The second emits a column node for the event data. Both node emissions follow the same steps. Each one takes the composite key hash and the current composition local map, materializes a modifier through `androidx.compose.ui.b.c`, and gets a node factory from `androidx.compose.ui.node.d.b`. It then creates or reuses the node depending on `composer.getInserting()`. Finally it pushes the measure policy, the locals, the key hash and the modifier through `ComposerUpdater`, using the setter fields `d.f`, `d.e`, `d.g_2` and `d.d`.

The logic is fine. The problem is that the single-letter names hide what each call means. Readers can't see that `h.b` is the local context, or that `d.f` sets the measure policy and `d.e` sets the resolved composition locals. The sibling files (`ComposeContentLambda6`, `FormFieldsContent`, `TicketComposablesKt`) are switching to `AndroidCompositionLocals_androidKt.getLocalContext()`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters. Keeping this file consistent with them matters more than any local preference.

The mapping I'm using matches those files one for one. `h.b` becomes `getLocalContext()`, and `b.c` becomes `materializeModifier`. `d.b` becomes `getConstructor()`, `d.f` becomes `getSetMeasurePolicy()`, `d.e` becomes `getSetResolvedCompositionLocals()`, `d.g_2` becomes `getSetCompositeKeyHash()`, and `d.d` becomes `getSetModifier()`. The `ComposeUi.Companion.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. I keep that no-op call rather than dropping it so the sequence stays identical to the siblings. The `ComposeUi` import swaps for `androidx.compose.ui.node.ComposeUiNode`, and `h` swaps for `AndroidCompositionLocals_androidKt`.

I'm leaving `ComposerUpdater.init(composer, androidx.compose.ui.node.d.h)` alone in both places. The sibling files also still call it, and I don't have a confirmed named equivalent that I trust to mean the same thing. Guessing would risk changing when the init hook runs, so it stays until it's pinned down separately. Renaming it alone could also be tempting as a wider cleanup. I'm keeping the scope to the calls the other files already agree on.

The imports need care. The column composable uses `Alignments.columnAlignment`, so I add `unnamed.Alignments`. I also need to confirm that `ComposedModifierKt` resolves in this file, since `materializeModifier` is now called here. It probably needs an explicit import like the siblings have, and that still needs a look. The call order is unchanged, which matters because the composer tracks slots positionally. `startReusableNode`, the insert-or-reuse branch, and the sequence of measure policy, locals, key hash, init and modifier all stay as they are. The `shouldExecute` skip check and the remembered vibrator slot keyed on `Composer.Companion.getEmpty()` are untouched as well.

For verification, compiling is the first check, since every new name has to resolve. Beyond that, a UI test should pin down a few things. The post-purchase sheet should still render with the same background and cutout animation. Its `Upsell` variant should still be picked when `postPurchaseSuccessState` is an `Upsell`. The event column should still lay out its date content. Recomposition should reuse the existing nodes rather than create new ones, and the vibrator should be looked up once across recompositions.